The fragment-component resolver providers each declare their return type through a different resolver interface. This file uses ContentFragmentResolver, while others use TypedContentResolver, ContentHandle or numbered variants. The provider for PerformActionOnEventContent should contribute a resolver under the single shared ContentResolver type, the same type its sibling providers are moving to.

Right now providePerformActionOnEventContentResolver is an @IntoMap provider keyed by @ContentKey(PerformActionOnEventContent.class). It returns a ContentFragmentResolver<? extends Content> built as new PerformActionOnEventContentResolver(null). The resolver types across the providers are being brought together. Similar no-fragment providers, such as the QueuedActionPerformerContent one, now use ContentResolver, while the form providers use ContentResolver3. The Dagger map's value type comes from each provider's declared return type. If this file stays on ContentFragmentResolver, its entry lands in a different multibound map than its siblings, and the consumer probably never finds it. So the import and the return type both change to ContentResolver.

The constructor call with null, and the comment saying no fragment is needed, stay the same. I still need to check that PerformActionOnEventContentResolver actually implements ContentResolver, or this will not compile. A test should check that the map injected in FragmentComponent resolves PerformActionOnEventContent to this resolver.